When a lumy is made on the server and the job finishes but fails, the My Lumys list does not reliably show it as broken. The row should carry the small broken-lumy icon, so the user can tell a failed lumy from one that is still being made or one that worked. The server-save job test covers the happy path (made, listed, fetched, shown) but not this failed case. It should cover it too, so the broken display stays correct.

Right now `LumyLocalCache.isConsideredBroken()` returns a stored `consideredBroken` flag. That flag is a separate piece of state, and it has to be kept in step with `lumyProcessCompleted` and `lumyCreationSuccess` by whatever records a finished job. I still need to look at where it is set. Most likely it can stay false for a lumy whose process completed without success, and then the list row never picks the broken icon. Setting the flag in one more place would keep the duplication. So I will drop the field and derive brokenness from state that is already stored: the lumy is broken exactly when the process completed and creation did not succeed. A lumy still in progress, where the process is not completed, is not broken. A completed and successful one is not broken either.

The existing test in `SaveOnServerJobTest` already drives a real server save and checks the thumbnail. I will extend it rather than add a separate setup. I create a `MyLumyLocalCache` with a share id that differs from the real one, mark its process completed, and leave creation success at its default. I insert it into the my-lumys database and route to `MyLumysFragment.ROUTE`. Then I look for that lumy's row by matching share id instead of assuming a position, because list ordering is not something this test should depend on.

The assertion pins down the visible result. I wait until the row's `lumyThumbImageView` holds a `BitmapDrawable`, since the image may be set asynchronously. Then I check through Robolectric's bitmap shadow that it was created from `R.drawable.ic_lumy_rotto_piccolo`. This checks the actual icon rather than some intermediate flag.